TestimonialFragment declares its injected Glide dependency with the unclear type name `n_2`, which makes the fragment hard to read and out of step with the standard Glide API. It should inject Glide's public `RequestManager`, consistent with the other fragments and adapters being updated.

Today the fragment imports `com.bumptech.glide.n_2` and declares `@Inject lateinit var glide: n_2`. Nothing about that name says it is Glide's request manager. Sibling fragments such as ComponentFragmentTarget, HomeFragmentTarget and FeedBlockFragment are switching to `RequestManager` at the same time, so this one should match. I will change only the import and the field type. Injection by Hilt and the field name `glide` stay as they are, so callers inside the fragment keep working.

Hilt resolves the field by type, so whatever module provides the Glide instance probably needs to bind `RequestManager` now. I need to check that, or the component graph will not compile. I also need to check anything here that receives `glide`, probably TestimonialAdapter, since it must accept a `RequestManager`. The `t1_2` import is also unclear, but it is unrelated, so I am leaving it alone. A test should confirm that the Hilt graph builds, that `glide` is injected non-null when the fragment attaches, and that testimonial images still load.